The settings screen has fallen out of step with the shared base activity every screen now uses. It still supplies its title and the post-logout user-info refresh through hooks the base no longer offers, so it breaks the build and loses its title. It should work as before.

SettingActivity still overrides getTitleText for its title, and after a successful logout it refreshes the user info through getActivityPresenter().refreshUserInfo(). The common base now settles on one set of hook names. It sets the window title from getActivityTitle in onCreate, and it has no getActivityPresenter. So the old override no longer matches anything and would stop compiling, and the logout call has nothing to resolve to. Other screens are being moved the same way: getPageTitle and getTitleText become getActivityTitle, initViews becomes initView, onBackClick becomes handleBackPressed.

I'll rename the title override to getActivityTitle and keep it returning R.string.title_setting. For the refresh, I'll call refreshUserInfo on the activity's own personEdPresenter. That is probably a presenter this activity already holds, but I still need to check that it exists and is ready by the time logout succeeds. I'm not adding a presenter accessor back to the base, because the base deliberately knows nothing about presenters. The rest of the logout path stays as it is: clearing user data, deleting the WeChat auth, hiding loading, and finishing after 500 ms. BaseMvpActivity itself, and other overrides in this class such as getSensorTitle, still need a look to confirm they match the base. The check to pin down is that the settings screen shows its title and that logout still refreshes the user info before the screen closes.